The permits test in BpOrganisationTest seeds its own permit kind by inserting a row into wwyt_bp_permits with a made-up id, then deletes it at the end. It should instead use the permit kinds the test data already provides, as a real install would, so that it exercises real data and no longer writes raw rows or depends on cleanup.

Right now permitsAddListDelete picks an id as 9000 plus System.nanoTime() % 1000 and inserts a wwyt_bp_permits row with certificate_name set to the test's tag and is_there 'N'. It then adds a permit through /bp/permits/add, looks the row up by that tag, and finally removes the row with a jdbc delete. The id range is narrow, so it could probably collide with an existing row. And if an assertion fails before the last line, the cleanup never runs and the seeded row is left behind. The permit kinds are meant to be the rows data.sql ships, so seeding a fake kind is wrong.

I'll look up the id from the page itself with idOf on certificateName "安全生产许可证" and use that same name for each find. The test still checks that add sets isThere to "Y", fills terminatesDate with 2030-01-01 and puts "c1" in permits, and that delete resets isThere to "N". That final "N" check leaves the shared row as it was found, so no jdbc cleanup is needed. This relies on data.sql having that row with isThere "N" at the start, which I should confirm. The certificate test gets the same treatment, using the SFZJLX_TZZYCZZ type item.